The storage helper's public methods carry a stray "2" suffix (generateFile2, chooseStorageWithAvailableSpace2, isExternalStorageLocked2, cleanDirectory2, and others). This makes call sites confusing and unlike the rest of the API. The methods should go back to their plain names, and every caller should compile against them.

DefaultDownloader reaches the storage helper in two places. It calls fileManager.generateFile2 to build the download destination, and it calls chooseStorageWithAvailableSpace2 with the READ_WRITE_ACCESS detection reason inside hasStorageAccess. The suffix is unclear and adds nothing. The helper's own log text already refers to the plain names, for example "isExternalStorageLocked()" and "cleanDirectory(%s)". So the fix is a pure rename. Behaviour stays the same: the same arguments (filename, pUuid, Boolean.FALSE, and the minimum byte count) are passed through unchanged.

This is a rename, not a wrapper. Keeping both names would leave the confusing form in place. Because it is a rename, every caller has to move in the same change. That includes this downloader, the logout cleanup, the SD card receiver's lock checks, and the media store helper's DCIM lookup. Beyond that, I still need to search for any leftover "2" callers and mocks in tests. A compile across modules is the main check. Existing tests for hasStorageAccess and for destination generation should pass unchanged.